On a record's detail screen, a linked field (type 29) lists its linked records as cards, but nothing happens when you tap a card or its delete mark. Tapping a card should open that linked record's own detail screen. Tapping the delete mark should take that record off the field, so that pressing Save sends the remaining links. Right now users cannot reach or unlink records from here.

In the detail fragment, the relevance row action listener already handles a tap on the linked field itself by asking whether records may be linked. Its onDeleteRowListener and onItemClickListener bodies are empty, though, so card taps and delete marks do nothing. For deletion I want to reuse the path the fragment already has. That means looking up the control with getControlAt(columnNum), reading its current rows with readRelevanceRows, and handing onEventDeleteRelevanceRow an EventDeleteRelevanceRow for the row at that position, using that row's sid. After that, markUpdated(control) makes Save pick up the change. Going through the existing event handler beats editing the value by hand, because the handler probably already rebuilds the stored value and refreshes the adapter.

There are edge cases. The control may be null, and the position may fall outside the list if the adapter is stale, so I guard with position >= 0 and position < rows.size(). For opening a card I start the detail activity through Bundler with relationSheetId, rowId, mRowId as the source, the control's appId and a WorkSheetView built from its viewId. The listener passes `position` there, and I use it as the column index. It's worth confirming that this really is the column and not the card index. The test should serve a field holding two hotels, check that tapping one opens its record, and check that deleting one and saving sends only the other.